Across the app, API-level checks and similar Android values are written as bare numbers like 16, 14, 23 or 33, or -1 for a result code and 66 for a key code. Readers must recall what each number means, and that makes the checks easy to misread or get wrong. These literals should be replaced with the framework's named constants so each condition says what it means, with no change in behaviour.

In KeyboardHelper.disableSystemKeyboard, the reflective method name depends on SDK_INT. At 16 or above it uses "setShowSoftInputOnFocus", at 14 or above "setSoftInputShownOnFocus", and below that it stays null. The numbers match JELLY_BEAN and ICE_CREAM_SANDWICH in Build.VERSION_CODES. Swapping them in keeps the same >= comparisons and the same branch order, so every device takes the same path as before. I'll write fully qualified names here because this file already spells out android.os.Build that way. There is no need to add an import or a suppression.

The same sweep covers other spots. HONEYCOMB replaces 11, M replaces 23 (the check stays strictly greater than), TIRAMISU replaces 33, RESULT_OK replaces -1, and KeyEvent.KEYCODE_ENTER replaces 66, which needs that import added. Comments that only explained a number can then go. Each constant equals the literal it replaces, so a test only needs to confirm that behaviour is the same around each boundary, for example that a device at API 16 still picks "setShowSoftInputOnFocus".